The global search screen and its neighbours need to follow the project's shared pattern for Hilt entry points and click handling. Today this activity carries the bare `@AndroidEntryPoint` annotation while extending the generated `Hilt_GlobalSearchActivity`. Its base activity is never declared. It also registers adapter callbacks through setter methods that the adapters are moving away from. The close icon's behaviour can only run from inside the activity, so the shared click dispatchers cannot reach it. The screen should build the same way, behave exactly as it does now, and have its close-icon action callable from outside.

Right now `GlobalSearchActivity` extends `Hilt_GlobalSearchActivity` under a plain `@AndroidEntryPoint`, so the generated base has no named superclass unless a build step fills it in. The sibling activities (`GlobalSearchQueryActivity`, `WebViewActivity`, `EventDetailsActivity`, `MyFavoritesActivity`) are all moving to `@AndroidEntryPoint(BaseActivity::class)` and extending their `Hilt_` class. I'll do the same here and import `sa.gov.lanlelin.sauditourism.BaseActivity` so the base is stated in the source. Some siblings extend `BaseActivity` or `CoreActivity` directly and need the larger switch. This one only needs the annotation argument.

The adapters (`SearchFeaturedAdapter`, the category pills adapter, and the suggestion adapter) are probably exposing their click callbacks as assignable properties now instead of `setX { }` methods. So I'll rewrite `setItemClickListener`, `setPillsClick` and `setFeaturedClick` as assignments to `itemClickListener`, `pillsClick` and `featuredClick`. The meaning doesn't change. The item listener is already re-set on every successful result, and assigning a property keeps the same last-one-wins behaviour. The lambda bodies stay as they are: an empty title still goes through `searchNavigationManager`, pills still call `sendTargetAnalytics`, and featured cards still go through `handleOpenCards` plus the Adobe event. I still need to check that each adapter's property type matches the lambda arity used here.

For the close icon, the other screens show the pattern: pull the listener body into a `@JvmStatic` function in a `companion object` that takes what it needs explicitly. That way a shared dispatcher (the ViewHolderClickListener case) can call it. I could instead keep the lambda and have the dispatcher hold an activity reference. But a static entry point that takes the binding matches the sibling files and keeps the dispatcher free of activity lifecycles. The catch is that the function body can only use `binding`, not instance state. Clearing `searchEditText` and resetting `featuredLayout` and `pillsRecyclerView` visibility all go through the binding, and I'll check that the rest of that block does too. The `view` parameter is unused but keeps the signature uniform with the others.

A test should tap the close icon after typing a query. It should assert that the text is empty and the featured layout and pills list are visible again. The same should hold when the companion function is called directly with the binding. I'd also cover a suggestion tap with an empty title versus a non-empty one, a pill tap, and a featured card tap, to confirm the property-based callbacks still fire.